On location-based screens, results for requests that the shared base activities start are swallowed, because only the contact-pick result is handled. The contact-pick code may also clash with a code used higher up. Both flows should get their results.

Today `onActivityResult` in `LocationBasedActivity` never calls `super`. It reads only `PICK_CONTACT_REQUEST` (currently 1) with `RESULT_OK` and drops every other code. Any request that `LocationManagedActivity` or `BaseActivity` starts from one of these screens never gets its result back. If a base class also uses request code 1, and I still need to check which codes they claim, its result would instead be read as a contact pick.

I'll call `super.onActivityResult` first so the base classes see every result. I'll move the contact pick to 2 so it no longer shares 1. I could rename or centralise the codes instead, but a local constant that avoids the collision is enough for now. I also need to confirm that nothing else in the hierarchy already uses 2. A test should cover three things. Code 2 with `RESULT_OK` still fills in the address. A cancelled pick is ignored. A result with some other code reaches the superclass and does not touch the contact handling.